When the custom goods list is empty, the grid cells are not refreshed and can show stale content. The original-price strikethrough also makes that text render differently from the other prices. Empty lists should display like short lists, and struck prices should keep their normal rendering.

In onBindViewHolder the whole body is guarded by list being non-null and having more than zero items. The comment says positions 0 to 3 always arrive, and positions at or past list.size() take their own branch for the unused slots. With an empty list, that guard skips everything, so no slot gets that handling, and recycled holders probably keep whatever they last showed. Dropping the size check lets an empty list fall into the position >= list.size() branch for every slot. The null check stays so a missing list still does nothing.

For the strikethrough, tvGoodsYjprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That wipes the flags the TextView already had, probably including anti-aliasing, so I OR the strike flag into the existing flags instead. A test should bind an empty list and check that slots 0 to 3 are cleared. It should also check that a discounted price keeps its earlier paint flags and gains strikethrough.